The store-list restock report screen, MultipleStorePurchaseActivity, does not fit the project's refresh and list libraries as they are now. Its pull-to-refresh layout is imported from the old package. The refresh listener types resolve against an unclear package. The refresh layout is driven through calls with meaningless one-letter names, and the item-click listener is the nested adapter type. The screen should build against the current refresh and adapter libraries, like the sibling purchase and usage report screens. It should behave exactly as before: initial auto-load, pull-to-refresh restarting from zero, load-more appending, and no-more-data signalling. It should also read clearly to whoever maintains it next.

Right now the activity implements BaseQuickAdapter.OnItemClickListener and an OnRefreshLoadMoreListener imported, together with RefreshLayout, from a package whose purpose is unclear. SmartRefreshLayout comes from the old smartrefresh package. In setup it calls K(this) and then p(). The refresh path clears the adapter, calls G() and reloads. The observer calls w() and r() before its null check, then passes I(...) whether the returned page is empty. From how they are used, these map to the v2 layout's setOnRefreshLoadMoreListener, autoRefresh, resetNoMoreData, finishRefresh, finishLoadMore and setNoMoreData. Once the dependency moves to the com.scwang.smart.refresh.layout packages, none of those names will resolve.

I could add a thin wrapper that keeps the one-letter names alive, but that only hides the library API behind labels nobody understands. The sibling activities are moving to the real method names and the v2 listener and api packages. The item-click listener also moves to the adapter library's standalone OnItemClickListener. Doing the same here keeps the four report screens consistent. I still need to check the onRefresh, onLoadMore and item-click overrides further down this class. They have to match the new interface signatures, because the usage screens also needed their callback methods renamed. The BaseQuickAdapter import is probably still needed elsewhere, so I'll check before dropping it.

The mapping has to keep the order exactly. Both finish calls stay ahead of the null check, so a null emission still stops the spinners. resetNoMoreData stays after clearData and before loadData, because the comment says clearing makes the next request start from a row count of 0. setOnRefreshLoadMoreListener still comes before autoRefresh, so the automatic first load reaches this activity's callback. The no-more flag is still set only on a success code, and only when the page is empty. On a failure code the existing rows stay and a dialog appears, as they do now.

A test should check four things. The first open triggers a single load through autoRefresh. A refresh empties the adapter and clears the no-more state before it fetches. An empty successful page sets no-more-data and a non-empty one leaves it clear. A null response still finishes both refresh and load-more without touching the adapter.